The SumUp repository has fallen out of step with the shared layer it builds on. The other repositories are moving to a newer way of reaching the network API, and the error state and the transactions request no longer take the argument names this class uses, so it should no longer build. I want SumUp credentials, test credentials and payment transactions to work exactly as they do today, written against the current shared API so they are consistent with the other repositories.

Today SumupRepository reaches the SUMUP endpoint through getApi().SUMUP. It reports failures with ScreenState.Error(message = ...), and it builds SumupTransactionsRequest with size and bookingId. The logic is small. getCredentials fails when the token is null. getTestCredentials does the same check the other way round. getTransactions returns Success for an empty list and Error only when the list has items but the last request id is null. None of that logic is wrong; the call sites are. BidRepository is switching to an api property in the same sweep, so getApi() is probably going away from BaseRepository, and the error state and the transactions request are probably being renamed too.

I'll make the smallest edit: use api.SUMUP, pass msg = to ScreenState.Error, and fill the request's count and jobId fields. I won't add adapters or keep the old names as aliases, because the other repositories adopt the new names directly and two spellings would only drift apart. The public getTransactions(bookingId, transactionsCount) signature stays as it is, so callers are untouched. I still need to check that the renamed request fields keep their serialized names, so the JSON sent to the server does not change silently.

Other call sites of getApi(), ScreenState.Error(message = ...) and the old request fields across the project need the same treatment. Tests should pin down three things: a null token from either credentials call yields Error with its own string resource; a non-empty list whose last id is null yields Error; and getTransactions puts the count and booking id into the request unchanged.